The codebase serializes objects to JSON through two parallel helpers on GsonUtils, toJson and toJson2, and call sites use them inconsistently. Everything should go through the single toJson entry point, so there is one serialization path to reason about and maintain.

Today ValidationPresenter builds its analytics payload for the ID-card upload failure with GsonUtils.toJson2 and sends it under page 1007, event "0023". It also serializes the bank verification map with toJson2 before passing it to UserAuthApi.fetchUserToken. The same toJson2 pattern shows up across the app: analytics posts, request bodies, UserStore persisting the user into SpHelper, and the native-info string handed to web views. Having two helpers means every caller has to decide which one to use. If their Gson configurations differ, output can differ silently.

I am switching every caller to toJson rather than keeping toJson2. The payloads reach servers, shared preferences and JavaScript, so I still need to check that toJson handles nulls, maps and field naming the way toJson2 does. Otherwise the JSON shape changes. For example, the stored user JSON may have to round-trip with the existing reader. Once no callers remain, toJson2 can probably be dropped. A test should serialize a bean with null fields and a map, and confirm the output matches what the backend and analytics expect.